In TestActivity, the field that counts taps on the first button is named `time`. It holds no time value, so anyone reading the toggle logic is misled about what it tracks. The field needs a name that says it counts clicks, with behaviour left unchanged.

Right now `time` is an int field in TestActivity. The btn1 click listener checks `time % 2`. On even values it fills the EditText with the plain JSON message carrying code 60060. On odd values it fills in the escaped, quoted-string form carrying code 60061. It then increments the field. The field counts taps and nothing else, so `time` reads like a timestamp or duration and hides the alternating purpose. I'm renaming it to `clickCount`. Adding a boolean toggle would also work, but that changes the logic. A rename keeps the parity check and the increment exactly as they are, and the existing comment about even and odd taps still reads correctly.

The field is private, so only this class can reference it. Its uses are the declaration, the condition and the increment, and all three change together. Nothing else has to change. Since this is a pure rename, a test would only need to confirm that alternating taps still produce the 60060 form first and then the 60061 form.